Converting dp values to pixels is inconsistent across the app. Some call sites pass the number into a function, like getDp(168), and others call it on the number, like 30.getDp(). This makes layout code in the home screen, the location input list and the web dialog harder to read. We want one concise form for dp conversion used everywhere. Also, the home screen's double-back-press exit window should be a documented named value rather than an unexplained literal.

Right now HomeActivity sets the map's bottomMargin to getDp(168) or getDp(0), depending on whether the home menu is visible. LocationInputActivity passes getDp(1) as the divider height, and BaseWebDialog uses 30.getDp() for the content's top padding. These are two calling styles for the same conversion. I'm switching to a property-style Int extension, dp, imported from com.cl.core.extend, so every call reads as 168.dp, 1.dp or 30.dp. The computed values must stay the same, so the new property has to apply the same scaling getDp did. I still need to confirm that in the core extension file. I also need to search the modules I haven't touched for any leftover getDp imports that would stop compiling. 0.dp should still be 0.

For the exit behaviour, I'm adding a top-level const EXIT_TIME = 2000 with a KDoc explaining that a second back press counts as an exit only within that window. The back-press handler probably compares against a raw 2000 and should use this constant instead. Any test should check that 168.dp matches the old getDp(168) value at a known density.